The plate setting (cmd 1027) shows up garbled in the settings list. The camera returns the plate with its Chinese characters escaped, and the app encodes that value again instead of decoding it. The title should show the readable plate text.

Right now, for each entry in GlobalApplication.hiCurrentValues whose cmd matches, HiSettingBean sets Item_title from initText. Cmd 1027 is the only one treated differently: its Id first goes through ScriptVarUtils.urlEncodeGbk. That is the wrong direction. The camera already sends the plate with Chinese characters escaped, so encoding it again just produces more escape text. What the title needs is the reverse step, turning the escapes back into characters. PlateUtils.unicodeToString does that, so I'll call it in place of the GBK encoder and swap the import.

Everything else stays the same. Other cmds still pass their Id to initText untouched. If several entries match, the last one still wins, and with no match Item_title keeps its old value. I still need to check how unicodeToString handles a null Id, a plain ASCII plate, and a malformed escape. Tests should cover an escaped Chinese plate decoding to the right characters, an ASCII plate staying unchanged, and a non-1027 cmd being unaffected.